The component wiring code is hard to read because many provider fields are assigned through a redundant two-step cast: the factory is cast to raw Provider, then cast again to the field's parameterized Provider type. The casts check nothing at run time and only add noise. The same pattern appears across several sibling component classes. I want these assignments to read as plain assignments of the factory to the field. The object graph must stay exactly as it is, including which providers are cached and which are not. Nearby comments that describe the old cast should be updated to match.

Right now fields like adViewProvider, loaderProvider, displaySignalProvider, the various ListenerPair providers, coordinatorSignalListenersProvider and metadataListenerSetProvider are filled with the form `(Provider<X>) (Provider) new SomeFactory(...)`. The inner cast to raw Provider always succeeds. The outer cast to a parameterized type is unchecked because generics are erased. So the pair does no checking at run time. It only turns a compile-time mismatch into an unchecked conversion. None of these fields is wrapped in DoubleCheck, and the comments around them stress that point: headerProvider, displaySignalProvider and coordinatorSignalListenersProvider are each noted as going back to their factory on every get().

Why the casts can go: assigning a raw type to a parameterized field is already allowed as an unchecked conversion. The factories are constructed without type arguments, so they are probably raw or raw-generic. If so, a direct `this.adViewProvider = new ViewFactory(helperModule);` compiles to the same bytecode minus a trivially true checkcast on the raw Provider type. The instance is the same, the field is the same, and caching is the same. The one thing I must confirm per factory is that none implements Provider with a fixed, incompatible type argument. That case is a hard compile error, not an unchecked warning, and would still need a cast. I will check each factory class's declaration for this: ListenerPairFactory, ViewFactory, PairFactory, DualFactory, BinaryFactory, ModuleSetFactory, ModuleTripleFactory, ModuleBindingFactory, UnaryFactory and ModuleListenerFactory.

I considered other forms the code already uses. One is a raw local variable, like `Provider displayFactory = ...`, which feeds DoubleCheck.provider. Copying that for unwrapped bindings would add a throwaway local per field and make them look as if they are about to be wrapped, which misleads. Another option is a @SuppressWarnings annotation on the constructor or fields, but that is a separate choice about warning policy and not needed for readability. Making the factories properly generic would be the thorough fix, but it touches many classes and their callers for no behavioural gain. Plain assignment is the smallest change that removes the noise and keeps meaning.

I will leave the DoubleCheck-wrapped lines alone, including the typed locals such as HexaFactory pingerFactory and PoolPairFactory lifecycleImpressionFactory. I will also leave the raw `(Provider) directExecutor` argument casts in factory calls like DisplayFactory alone. Those are arguments, not the field assignments in question, and changing them is out of scope.

The same pattern needs the same treatment in the sibling components: AdComponent (clientSetProvider, viewHolderProvider, webTaskProvider, uiProvider, uiTaskProvider), AdServiceComponent (viewProvider, bannerSignalProvider, nativeProvider, nativeAdProvider, signalSetProvider) and AdsRequestComponent (rendererProvider, mediaSetProvider). In AdServiceComponent one comment calls the line a "raw double cast". It should now describe an unchecked raw assignment. Its point about ClassCastException surfacing only where the value is used stays true, because erasure means no check happens at the assignment either way. Other components may share the pattern and will need a look too.

For tests, the main proof is that every component still compiles, with unchecked warnings but no errors. A useful behavioural check builds each component and confirms two things. First, the unwrapped providers, such as displaySignalProvider or adViewProvider, still return a value from the factory on each get() instead of a cached one. Second, the DoubleCheck-backed ones, such as displayProvider, still return one shared instance. Set-building through SetProviderBuilder should yield the same contents as before, since the same provider objects are added.